The assistant test checks that the employee dialog lists "Le Minh Chi" in its rows, but nothing checks the dialog's own action line. Localized text checks are being tightened across the tests, so this test should also confirm that the action line names the matched employee.

Right now AssistantTest waits until a DialogActionWithEmployee is shown. It then reads the tvName texts in the rcvData list until they equal exactly "Le Minh Chi", and taps the first row to reach DialogBirthdayNewFeed. The header text in tvAction is never looked at. If that text were built wrong, for example with the name left out or the formatting broken, the test would still pass. Other tests in this round now pin visible strings, such as the login button labels and the Process tile through getString.

I want one assertion on tvAction, made right after the list settles and before the click. I would rather not match the whole sentence, because the surrounding words are localized and probably change with the language. So I check that the text contains " Le Minh Chi (", with the leading space and the opening parenthesis. That pins down the name and the start of whatever detail follows it in brackets, without tying the test to the exact wording around it. TextView needs to be imported; it probably already is, because tvName is cast to it further down.